The view binding classes, including the one for the dynamic comment row, hard-code raw integer resource ids for their layouts and child views. Those numbers break silently whenever resources are regenerated. The bindings should refer to the app's generated layout and id constants so inflation and lookup stay correct.

ItemDynamicCommentBinding.inflate passes the literal 2131427474 to inflater.inflate. In bind, the name TextView is looked up with id set to 2131231313. These are raw resource numbers. If resource ids shift, the binding will inflate the wrong layout or fail to find tvName, and bind will break to missingId. The fix is to import com.lansano.hitcall.R and use R.layout.item_dynamic_comment and the matching R.id constant. Wrapping the numbers in local constants would not help, because they would still be fixed values.

The catch is that 2131231313 is the same number used for price_text in the goods binding and for other text views elsewhere. So the symbolic name is R.id.price_text even though the field is tvName. The layout XML probably uses that id, and it still needs a check. Every binding in the app that uses raw ids needs the same treatment. A test should inflate the comment row and confirm that bind returns non-null views.